The list item classes no longer match the updated `DataItem` base class. Its type, layout and binding hooks now have a different shape, so the report section rows stop compiling. The report list must keep rendering titles and the expand arrow exactly as it does today.

Today `ReportSectionItem` overrides `getType()` to return `menuId` (`R.id.item_report_menu`, which doubles as the view type) and `getLayout()` to return `R.layout.item_list_report`. Its `bindViewHolder` calls super, sets `tv_reportTitle` from `data.name`, and sets the arrow visibility on both branches so recycled rows are right. The base class now declares `type` and `layoutRes` as properties and binding as `bindView(holder, payloads: List<Any>)`, so those overrides no longer line up.

I'll override `type` and `layoutRes` as getter properties and rename the binding override to `bindView`, keeping the super call and the `MissingSuperCall` suppression. The private field called `layoutRes` would clash with the inherited property of the same name, so it becomes `layoutResId`. Some sibling items override with initialized values instead of getters. Either works here because the values are constants, so I'll use the getter form.

The body of the binding stays as it is. A test should check that `layoutRes` and `type` still return the same resources. It should also check that binding an item with children and one without sets the arrow visibility correctly on a reused holder.